In FeedbackActivity, the code that builds the feedback menu from the configured question string uses vague local names such as values, feeds, str and menus. These names do not say what each piece holds, which makes the parsing hard to follow. Rename them to describe the data, with no change in behaviour.

setupMenu reads the feedback question string from ConfigC.getFeedbackQuestion and splits it on "#" into entries. It then splits each non-empty entry on "$". If that gives at least two parts and the first two are non-empty, it adds a MenuItem built from the first two. The locals are named values, feeds, str and menus. "menus" is the worst of these: it holds the fields of a single entry, not a set of menus, and it sits next to menuItems and menuListView, which really are menu-related. I'll rename them to questions, entries, entry and parts, so the names follow the structure of the data.

This is a rename only. The separators, the null and length check (parts.length <= 1 is skipped), the empty-string checks and the MenuItem construction all stay exactly as they are. All of these names are local to the method, so nothing outside it needs updating. I don't need a new test. Any existing test of the menu parsing, covering empty entries, entries without a "$" and entries with an empty half, should pass unchanged.